The TokenRefreshViewModel definition, like its sibling Koin definitions, is written against unclear short names (c93, w92, rl5, rb4, lt2.f, u65.b), so nobody can tell at a glance what it resolves or from where. I want it expressed in the standard Kotlin and Koin runtime types so it reads as an ordinary Koin definition. Behaviour must not change: a fresh view model per request, a shared GetTokenUseCase, and a TokenManager resolved by type.

TokenRefreshDefinition extends c93 and implements w92. Its create method takes an rl5 receiver and an rb4 argument, null-checks both through lt2.f, and builds a TokenRefreshViewModel from two lookups of the form f(u65.b(X.class), null, null), one for GetTokenUseCase and one for TokenManager. invoke casts its two Object arguments to rl5 and rb4 and delegates. The logic is fine. The names are the problem: the reader has to guess that rl5 is probably Koin's Scope, rb4 its ParametersHolder, f its get, and u65.b the KClass lookup.

I will write the class as a Kotlin Lambda implementing Function2. create will take Scope and ParametersHolder, use Intrinsics.checkNotNullParameter with the same parameter names, and resolve through Scope.get with Reflection.getOrCreateKotlinClass. The qualifier and parameter arguments stay null. I could keep the short names and just add comments, but naming the real library types directly matches the sibling definitions being converted the same way. Those include ChequeList, ChequeStatus, CartableUseCase, AccountSearch and GetTokenUseCase, whose comment about the module's e() flag becomes get_createdAtStart().

Nothing observable should move. The null checks keep their messages, lookups stay unqualified, and the ParametersHolder is still only checked, never read. Whether GetTokenUseCase is shared depends on its single definition elsewhere, which I should confirm is unchanged. A test should load a module binding GetTokenUseCase as a single and a TokenManager. It should then check that two resolutions of TokenRefreshViewModel give distinct instances holding the same use case, and that resolution fails when TokenManager is unbound.